Code that works with a ClientConnection has to cast whatever comes back from its listener map and its client accessor, for example to FeatureHolder or Api.Client. These casts clutter every caller and hide type mistakes until runtime. The connection's accessors should give back properly typed values so callers can use them directly, and nothing in how the calls behave should change.

Right now FeatureCheckApiCall casts the result of clientConnection.getListeners().get(this.key) to FeatureHolder in isAvailable and getRequiredFeatures. It does the same with remove(this.key) in doExecute. SingleApiCall and MethodApiCall cast getClient() to Api.Client in the same way. The casts are there because the connection probably exposes those members with a loose type. The real fix belongs in ClientConnection: give getListeners() and getClient() precise generic return types so the compiler checks them. I prefer that over adding a typed helper in each call class, because the caller then needs no cast and no extra code.

Once the accessors are typed, each cast at these call sites is redundant, so I drop them. The null checks, the NullPointerException throws and the fact that doExecute removes the key before checking all stay exactly as they are. Other users of these accessors probably have the same casts and need a look too. This is mainly a compile-time change. A test should confirm that isAvailable, getRequiredFeatures and doExecute behave the same with and without a registered holder, and that doExecute still leaves the key removed.